The click handlers in the "more apps" screen use placeholder local names for the button listener: clicker0, clicker1 and clicker2 in MoreAppsActionListener, and a single-letter e in MoreAppsOpenAppListener. These names say nothing about which action they serve, so the code is harder to read and review. The handlers should use names that state their purpose, and their behaviour should stay exactly as it is.

In MoreAppsActionListener the switch reads view.buttonPressedListener into a fresh local in each branch. Case 0 is rate app, case 1 shows other apps, and the default branch manages privacy. Each branch checks the local for null, sends an analytics event, and casts it to StoreLinkOpener, though the privacy branch casts before it sends the event. The first two branches call openStoreListing, and the privacy branch reads its activity. The locals are numbered clicker0, clicker1 and clicker2, and those numbers carry no meaning. I'll name them after the branch they belong to: rateListener, appsListener and privacyListener. That way each name matches the case comment next to it. I could hoist one shared variable above the switch instead. I'm keeping the per-branch locals because the plan is a rename only, and I don't want to shift where the field is read or touch the control flow.

MoreAppsOpenAppListener has the same problem with its single-letter e, so I'll rename that to listener in the same pass, covering both the activity read and the openStoreListing call. The analytics keys, the store package id string, the arguments and the ClassCastException behaviour noted in the comment all stay as they are. The compiler catches any usage I miss. No new test is needed. Existing click-handler tests, if there are any, should still pass unchanged, with each case opening the same listing and logging the same event key.